Some names in the date utilities do not match what the code does, and this makes it easy to misread. In the relative-time formatter, the local that holds yesterday's midnight is named as if it were a point three days back. The boolean that picks between today's and yesterday's midnight has a name that says nothing about that choice. In the UTC-to-local converter, the parsed value is named after GPS, which has nothing to do with it. Please rename these so each name says what the value is. Behaviour must not change.

The formatter calls getCurrentStartTime(true) to get today's local midnight and getCurrentStartTime(false) to get yesterday's. Any target at or after today's midnight prints as "今天 HH:mm". Any target at or after yesterday's midnight prints as "昨天 HH:mm". The second value is stored in before3StartTime, which suggests three days before, and the next reader may think the "yesterday" branch covers a wider window than one day. The Chinese comment on the method already says that true means today and false means yesterday, yet the parameter is called positive. In getLocalTime the string is parsed as UTC under DATE_LONG, but the Date it produces is called gpsUTCDate. That is probably a leftover from some earlier use, and it is misleading here.

I will rename these three things and leave every expression alone: before3StartTime becomes yesterdayStartTime, positive becomes today, and gpsUTCDate becomes utcDate. I considered swapping the boolean for two separate methods or an enum. That would change a public signature, and any callers of getCurrentStartTime(boolean) would need a look. A parameter name is not part of Java's binary or source call contract, so renaming it is free and keeps the true/false meaning the comment already documents. Every name is local or a parameter, so no other file needs edits.

The logic is not touched, so behaviour should stay exactly the same. The <= comparisons against targetTime stay. The add on DAY_OF_MONTH when the flag is false still happens after the hour is zeroed. The return of the raw input on ParseException is unchanged. Existing tests, if there are any, should pass without changes. If none exist, useful checks are: a time just after today's midnight prints "今天", a time just before it prints "昨天", a time on the first day of a month or year resolves yesterday correctly, and getLocalTime returns its input unchanged when parsing fails.